Clean up the camera mod's code: several places carry casts and temporary variables that serve no purpose. The main case is casting the camera block to Block before every state.is check. This clutter makes block-state checks harder to read. Behaviour must stay exactly the same.

In CameraPistonMixin, the piston hook checks whether the pushed state is the camera block. It calls state.is((Block) ModContent.CAMERA_BLOCK.get()), and that cast is the file's only use of the Block import. The getter probably already returns a Block or a subclass, so BlockState.is(Block) should resolve without the cast. I should still confirm that the registry holder's type gives an unambiguous overload and does not fall into the tag or holder variants. Once the cast goes, the Block import is unused and should go too. The early return for non-camera states stays the same.

CameraTracker has the same cast pattern in two places, and I will tidy it the same way. The same pass takes out the redundant float cast in droppedItemBob and the throwaway sender variable in CameraNetworking. No logic changes. The test that matters is that the project compiles, and that pistons still treat camera blocks as before.